The flight revamp data-binding classes get their layout ids from `net.cynetia.flightrevamp.FlightRevampResources.layout.*`. That is not the module's standard generated resource class. The favourite-travellers binding and its sibling bindings should use the module's `R.layout` ids instead, so every inflate and bind path uses the same ids the build produces for those layouts. Right now this one class sits apart from the usual resource lookup. That makes it fragile, and it can stop compiling or point to the wrong layout if the two drift apart.

The favourite-travellers binding has three factory paths that each pass a layout id to the data-binding runtime. The two `inflate` overloads go through `ViewDataBinding.inflateInternal`. One passes a null root with attach set to false. The other passes the caller's root and flag. The `bind(view, component)` overload casts the result of `bind(component, view, id)`. All three name the id through a fully qualified `net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_favourite_travellers`. Where that holder class comes from is unclear. The ids that actually match the inflated XML are probably the ones in the module's `R` class, and that is what the fix relies on.

I'm switching each reference to `net.cynetia.flightrevamp.R.layout.flight_re_favourite_travellers`. I'm keeping it fully qualified so this file needs no new import. That matches how the refund-policy, toolbar, coupon and addons bindings are being updated. The airport binding uses an import of `net.cynetia.flightrevamp.R` instead. Both work. I'd rather not touch the imports here when the file already qualifies names inline. Wrapping `R` in another alias class would just recreate the same indirection.

Nothing else about these methods changes. The root and attach arguments stay the same, the casts stay the same, and the comments about unattached inflation and the required root view still hold. Other bindings in the module need the same change, and any remaining users of `FlightRevampResources` should be checked before that class is removed. A test should inflate the layout through each overload, and also bind an already inflated root view, to confirm a non-null `FlightReFavouriteTravellersBinding` comes back without a cast failure.